The live camera page's tests cover too little, and the pan and tilt test expects behaviour we no longer want. Nothing checks that a tap on the talk button, with the phone's volume up, opens a talk with the camera and runs its animation behind the hint. Nothing checks that a tap on the album, card recordings or alarm recordings entry opens its page, or that the record button records. The pad test expects a held finger to keep re-sending the turn. What we want instead: one turn command with its speed while the finger is held, and a stop when it lifts.

Right now the pad test drags the ball three quarters of the way up, waits until at least three ActionType 2 commands reach the camera, lifts the finger, and checks that nothing more arrives. It asserts that the turn repeats while the finger is held. The wanted contract is different: one command while held and an explicit stop on release. ptzActions only collects ActionType, so it cannot tell a turn from a stop if both use the same code. It needs to read Speed as well, and I'll have it return "ActionType:Speed" strings.

I'll rewrite the pad test to go left rather than up. ACTION_DOWN at (50, 200) on a 400 by 400 pad is three quarters of the way left from the centre. An ACTION_MOVE to (20, 190) follows, still left. After that exactly one call should arrive, and after another 600 ms the list should still be just "4:3", so the move in the same direction must not send a second command. After ACTION_UP the list should become "4:3", "4:0", and stay that way after a further wait. The waits matter because a repeat or a late duplicate would only show up over time. Awaiting the count and then sleeping is what pins "once".

For the other tests I want touches that behave like a real finger. Calling performClick on a view skips hit testing and anything that overlays it. I'll give CameraStart a tap helper. It asserts the view is shown and has a size, finds its location in the window, and sends a down and an up at its middle through the root view. Then it idles the main looper. That also catches an entry that is laid out off-screen or covered by another view.

The talk test waits for the player to reach state 3 and sets STREAM_MUSIC to 5, because the page probably refuses or warns when the volume is down. It then taps speaker_bt and awaits liveIntercomActive. It checks that speakerAnimationLayout is VISIBLE and that the AnimationDrawable background of speakerAnimationView is running. Checking only visibility would let a stopped animation pass.

The entries test starts from playingWithStorage, since the card entry needs a card. The entries let one tap through per half second, so I idle the main looper for 600 ms between taps. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. The album tap should start AlbumActivity. The card tap should start a page with videoType 1003 and the alarm tap one with 1002. The record tap comes straight after the alarm tap without a pause. So the record button is probably not under the same throttle, or the throttle is per view; I still need to look at how the page gates taps. I finish by awaiting recordController.hasSavedPath().

Besides the helper, CameraStart needs imports for SystemClock, MotionEvent and View, and this file needs AnimationDrawable and the static tap import. The pad's production code has to send a single command with speed 3 on a direction change and a 0-speed stop on release. Whether it does so today I'll confirm when I run the rewritten test.